The multi-record lookup methods in DepartInfoDAO, and the same family in the other DAO classes such as UserPermissionReportDAO, LoginLogsDAO and DimensionDAO, all take their filter argument under the meaningless name XXX. That name leaks into signatures, IDE hints and at least one @param comment, so a caller can't tell what the string is. The filter argument should have a descriptive name, consistent across every DAO, that matches the 条件 it is compared against. Nothing else should change: same query results and the same log and exception messages.

Today DepartInfoDAO offers two public getDepartInfos overloads, one that takes only a String and one that also takes a Connection. Each creates a DepartInfoList, delegates to a private loadDepartInfos, and throws a DbException whose message embeds the argument if loading fails. The no-connection loadDepartInfos takes a pooled connection and calls the connection overload. That overload asks getLoadDepartInfosSql for the statement, which appends the escaped argument after "where 条件='" and logs an error mentioning the argument if building the string fails. At every one of these levels the parameter is called XXX.

The problem is only about naming, and the effect is small but everywhere. XXX reads like a template placeholder that nobody filled in. It tells a reader of the public API nothing, and because the same pattern appears in the other DAOs, the confusion is repeated across the codebase. The value is plainly the condition the query filters on. The Chinese messages already call it 条件 ("查找条件为[...]", "形成条件为[...]"), so "condition" is the natural English name.

I am going to rename the parameter and its uses, with no structural change. I could rework the query helpers into a shared base class or switch them to bound parameters, since the other DAOs clearly follow the same code template. But that would change behavior and widen the review, while the complaint is only readability. The SQL text, the escapeSql call, the Utility.getDebug logging and every message string stay the same. Only the interpolated variable gets the new name. The odd literal column name 条件 in the WHERE clause is unclear to me. I am leaving it alone here because it is not a naming issue and would change what the query does.

The same rename has to be applied consistently, not just in this file. UserPermissionReportDAO, LoginLogsDAO and DimensionDAO carry matching getXxxs/loadXxxs/getLoadXxxsSql chains, and LoginLogsDAO has a Javadoc "@param XXX" that must become "@param condition" or the doc will no longer match the parameter. Probably more DAOs generated from the same pattern need the identical treatment, so I should search the project for the remaining "String XXX" parameters. Java callers pass arguments by position, so renaming a parameter cannot break any call site. Only reflection-based or named-argument tooling could notice, and that seems unlikely here.

A test doesn't need to cover anything new. The useful check is that behavior is unchanged. For a given input, the built SQL string and the DbException message should be byte-for-byte the same as before, with the argument still escaped and still placed inside the quotes. Compiling the whole project is the real guard: any XXX reference I miss inside a method body becomes an unresolved symbol, so a clean build shows the rename is complete within each method.